Screen entry points and the editor content lambda take their callbacks as the unclear a9.c_2 and a9.a_2 types. Callers that hold standard Kotlin one-argument and no-argument functions therefore need casts or adapters. These callback parameters should accept plain Kotlin function types, so that call sites pass callbacks directly.

The EditorContentLambda constructor for kind 1 takes onOpen as an a9.c_2 and stores it in the tab field. Its siblings use the same pattern: StudySetupScreen, ProjectScreen with its Body and Restart classes, and OnboardingScreen all declare a9.c_2 or a9.a_2 callbacks. SettingsScreenUpdater casts its callback to a9.a_2 before calling OnboardingScreen, yet in another branch it hands the same field to InfoScreensKt.embeddedView as kotlin.jvm.functions.Function0. So the callbacks are really ordinary Kotlin functions, and the custom types only force casts. I am changing onOpen to kotlin.jvm.functions.Function1. The sibling screens move together: one-argument callbacks become Function1, no-argument ones Function0, and the cast in SettingsScreenUpdater goes away.

I am not adding a wrapper or adapter, because that would keep two function types alive. The type of the tab field probably needs a look. So does the code that reads it in the kind 1 branch, which may need a Function1 invoke. A test should build the kind 1 lambda with a Kotlin lambda and check that opening calls it with the expected argument.